After a school is chosen in ChooseSchoolActivity, one of the two successful-response paths saves only the token. The user id is never stored, and CommonValue.UserId is never set. Screens that need the signed-in user's id then lack it. Both paths should record the user id the same way.

ChooseSchoolActivity has two network callbacks that treat a response code of 0 as success. The first writes the token and the userId into the preferences editor, commits, and sets CommonValue.UserId. A comment there even notes that only this path does so. The second path writes just the token, commits, and then starts MainActivity with the new-task and clear-task flags. After that route, the stored userId and CommonValue.UserId stay at whatever they held before, which is probably empty or left over from an earlier account. Anything that reads them would then act on the wrong user.

The fix is to make the second path match the first. It should put String.valueOf(response.getResult().getUserId()) into the editor next to the token, commit, and assign CommonValue.UserId before MainActivity starts. The now-inaccurate comment on the first path goes away. I could move the shared save into a helper, but keeping the two branches parallel is the smallest change. A test should follow the second route and check that the preferences and CommonValue.UserId both hold the returned id.